Several DAO lookups return their results without closing the database cursor. Some of the admin lookups also leave the database open. Over time this leaks cursors, and the goods lookups on the job-save path are among them. Every query should release its cursor and connection, and a test should confirm that.

Right now GoodsDao's single-item lookup and list lookup iterate their cursor and then call db.close(), but they never close the cursor. AdminDao's two single-admin finders close neither the cursor nor the database. AdminDao.findAll closes the database but not its cursor. Closing the database does not close cursors that are still open, so each call leaves one behind. The jobs flow saves a record and then refreshes its list, which probably runs the goods lookups along the way. The fix is to call cursor.close() before db.close() in each of these methods, and to add both calls to the admin finders. I could wrap each body in try/finally, but the existing methods close inline after the loop, so I stay consistent with that style.

In AppJobsTest, the save-and-list test should also check that ShadowCloseGuard has recorded no error that mentions AbstractCursor.close. That is the signal for a cursor that was garbage collected without being closed.